The disk thumbnail cache class is called BitmapCache2, and that name says nothing about what it is: a directory of PNG thumbnails capped at a byte limit, with the oldest files dropped first. Give it a name that describes this, and update every user across both apps.

TextMask keeps a static cache that is built once in a static block. The block asks BitmapCache2.getDirectory for a "text_masks_thumbs" folder and then calls create with a 10 MB cap. The class doc describes thumbnail bitmaps stored as PNG files in one directory, with the oldest files dropped once the directory holds more than maxBytes. I'm renaming the class to ThumbnailDiskCache so the name says that. It stays a plain rename, not a move into a new package or a behaviour change. create still returns null when the directory can't be made. The four-argument overload still ignores its flag.

Since this is a pure type rename, every reference has to change together. That covers TextMask, TextEditorTemplate, SvgBubble, GradientTexture, Clipart, CustomTextMask (including its public getCache return type) and EffectCache in the pipcamera package. Directory names and size caps stay the same, so thumbnails already on disk should still be found. A build of both modules is the main check. A small test could confirm that create returns a working cache for a writable directory and null otherwise.